Our screens drive their Lottie animation views through short, cryptic method names such as H(), G(), s() and D(). Nobody can tell from reading the code whether a call starts, pauses or cancels the animation, or checks whether it is running. We want every Lottie call in the chat, travel, story, main and list screens to use the library's readable public API, so the animation lifecycle is obvious and the code holds up when the library is upgraded.

In AccompanyActivity the waiting indicator (dengdai) and the voice indicator (playAnimation) are each set to a JSON asset and then started with H(). When voice playback stops, playAnimation is paused with G() and swapped to a static mipmap. In the teardown path both views are stopped with s(). The calls are correct at runtime, but the names say nothing. I map them to the documented methods on LottieAnimationView: H() becomes playAnimation(), G() becomes pauseAnimation(), and s() becomes cancelAnimation(). I considered wrapping the calls in a small helper, but calling the public API directly keeps the code readable with no extra layer. The binding field named playAnimation is easy to confuse with the method, but the call binding.playAnimation.playAnimation() still resolves correctly.

The other callers get the same mapping: AccompanyCgActivity, TravelTaskChat1Activity, ChatInStoryComponent, MainActivity, and PrimaryAdapter. PrimaryAdapter also uses D() as a "running?" check, which becomes isAnimating(). Other files probably use the same short names and still need a grep. Behaviour should not change. A test should check that the animation starts after setup, pauses and shows the static image when voice stops, and is cancelled on teardown. For PrimaryAdapter, it should check that an already running item animation is not restarted.